The listener and callback classes used by the member-info update screen have inconsistent names. Some, like birthdayPickListener and memberNameOnFocusListener, start with a lowercase letter, which breaks Java class-naming convention. Others, like CloseListFragmentOnConfirmCallback, are long and unclear. They should get clear, properly capitalised names that match the naming used across the related member and card fragments, so the code is easier to read and maintain.

In MemberInfoUpdateFragment, the birthday click handler opens a DateSelectDialog with a birthdayPickListener. The name field's focus handler is a memberNameOnFocusListener. The coupon dialog from PosUtils.showMemberCouponDialog gets a CloseListFragmentOnConfirmCallback. Lowercase class names read like variables, and the coupon callback's name doesn't say what it does. From its name, the callback probably takes a map of results. I'm renaming these to BirthdayPickListener, MemberNameFocusListener and MapResultCallback. The same cleanup is happening in CardRechargeFragment and MemberAssetsFragment, so I'm keeping the names in line with theirs. The FourFormBinding fields are also moving to descriptive names such as cancelButton and moneyEdit. The binding references here, birthdayEdit and crmNameEdit, need to match whatever the binding class ends up exposing.

This is a rename only. Each constructor still takes the fragment, and the call sites stay the same. The memberInfo null guard, the toast and the modifiedFields.clear() after loading a card all stay unchanged. The class declarations themselves have to be renamed wherever they are defined, and I still need to check for any other references to them. For testing, a build is the main check. A quick manual pass should confirm the birthday picker, the name focus handling and the coupon dialog still behave as before.